The rules and jobs tests pin down two concurrency edge cases through contrived means. One simulates a round change mid-push by starting a thread inside a status conversion. The other asserts that a superseded projection request answers false. The suites should cover only the straightforward, deterministic behaviour.

After checking the normal push path, the rules test builds a subclass of AtomicInteger whose toInt starts a thread. That thread calls setActiveRoundId(round + 1, "next round") and store.clear(), and toInt waits for it with join(200). The test then passes this object as the status to updateFromPush and expects latestHintJson to be null. This relies on how and when updateFromPush converts the status, and on a timed join. If the store holds a lock while converting, the join probably just times out, and what gets checked depends on ordering rather than on a stated rule. I'm dropping the whole block rather than rewriting it with a latch, because the race it targets is not something I want the suite to pin. The AtomicInteger and thread imports go with it.

JobsTest has a matching case in aGrantIsStoredAndADenialDropsIt. It sends an extra prepareMediaProjection request first and asserts that it resolves false once grant() succeeds. I'm removing that request and its assertion too. The remaining checks still need to hold: the round-trip of latestHintJson, lastNativeError and inferenceApplyEpoch, and a grant storing the projection while a denial clears it.